Utils carries its own builder for the "cryptlogs" send-log XML: formatLog plus a small putItem helper. The doc comment says the format is the same as task.LogSender's. Two copies of one wire format will drift apart, and anyone reading Utils has to work out which copy is authoritative. The shared utility class has also taken on imports that only this helper needs, such as Application, Xml, XmlSerializer, StringWriter, DateFormat and Date. The goal is one place that produces this log format, with Utils trimmed back to general helpers.

Today Utils.formatLog takes an Application, a reason, the log body, an optional email and a verbose flag. If email is null it falls back to SettingsMain's account. It then writes a cryptlogs document: a usercomt, a cnt of "1", and a log element. The log element holds a head (date, email, envid, OS version, deviceparam with package version, manufacturer and model, and errkind) followed by lbody. On any exception it returns null, and prints the stack trace only when verbose is set. The private putItem writes one element, with null written as empty text. Nothing else in Utils uses either method.

Its own comment calls this the same format as task.LogSender, so the format is defined twice. I could move LogSender onto this helper, or keep both and document that they must match. I prefer to keep the single definition beside the code that actually sends the log and delete this copy, so Utils stops knowing about log payloads, account info and XML. Before removing it I need to search the project for callers of Utils.formatLog. Any I find must move to LogSender's path, or get whatever equivalent that class offers; I still need to check what its API looks like.

Once these methods go, several imports in Utils lose their only use: Application, Xml, XmlSerializer, StringWriter, DateFormat and Date. They should be removed so the file compiles cleanly without warnings. AndroidInfo was used in formatLog, but it stays imported. I'm assuming Utils uses it elsewhere, which the build will confirm. getEnvID remains, because tests such as the BookScanner test call Utils.getEnvID directly.

No behaviour should change for users, since the send path is LogSender's. A test doesn't need to pin down the removed method itself. What matters is that the project still builds and that the existing tests (shelf download, licence) and the new book restore test pass. If a test exercises the log-sending flow, it should confirm the sent document still carries the cryptlogs head fields listed above.